The SmartWatch2 extension test starts a WatchExtensionService but never tears it down. Whatever it registered stays alive after the test and can leak into later tests in the same run. The test should clean up every component it starts, as the other watch and record tests do.

Right now the test builds WatchExtensionService through Robolectric with a "host_package" extra, creates it, runs startCommand, and keeps only the service instance from get(). At the end it destroys the PhoneRecordService controller but has no handle on the extension's controller. So the extension is never destroyed, and its teardown in onDestroy never runs. Anything the extension set up probably stays attached to the shared application across tests, such as receivers, bindings to PhoneRecordService or location listeners. RecordTabTest has a similar issue with MainActivity's receivers, which is handled separately by pausing that activity.

I'll keep the ServiceController for the extension in its own variable, take the instance from it, and call destroy on it before the phone service is destroyed. That way the extension unbinds while the service it binds to still exists. Doing this is cleaner than calling onDestroy directly on the instance. The assertions on the layout and the text values stay the same. The test should still pass, and leftover state should no longer reach later tests.